Some old pages show their own waiting tip while a background load runs, rather than letting the task show one. When the user presses Back on such a page, nothing happens: the tip stays up and the load keeps going. The user should be able to press Back to abandon the load and close the waiting tip, just as they would expect anywhere else.

Right now BasicTask shows and hides the shared waiting tip itself when it has an activity and showWaitingTips is set, but it gives no way to react to Back. A page that puts up its own tip also has no hook. The three-argument TipDialog.showWaitingTips accepts a DialogInterface.OnKeyListener, but it is private, so that needs to become public. The simplest approach is for BasicTask to implement OnKeyListener itself, so a page can pass the running task straight into that call. The task then knows what to cancel, and there is no need to write a separate listener class on each page.

In onKey I pass through any key other than KEYCODE_BACK by returning false. On Back I call cancel(true), dismiss the dialog I was handed, and return true so the event is consumed. Back probably arrives twice, once for down and once for up. The first call should already dismiss the tip, and a repeated cancel should do no harm, but that needs checking. Once cancelled, onTaskFinished should not run, because AsyncTask skips onPostExecute on a cancelled task. A test should press Back on a page-owned tip, then confirm the task is cancelled, the tip is gone, and other keys are ignored.